Saving a CategoryGroup, and the related category records, cannot report data-layer failures. The persistence layer now raises a separate checked data exception, and callers need it declared on save so they can handle it explicitly. Today the code will not compile against the updated database API.

CategoryGroup.save(updateIfExist, dbConnection, closeConnection) declares only SqlParseException. Its body runs writes through the shared database helpers inside a try block whose finally closes the connection. The helpers it calls now seem to throw the checked DataException as well. Sibling classes such as CategoryGroupValue, WeightCode, AdditionalCode and LastUpdateStore are gaining the same declaration. I could catch DataException inside save and wrap it, or swallow it. That would hide real write failures from callers and differ from how the other entities handle it. So I propagate it by adding it to the throws clause and importing unnamed.DataException.

The finally-based cleanup stays as it is, so the connection still closes when a write throws. Every caller of save probably needs to catch or declare DataException now, and I still have to go through them. A test should force a failing write and check two things: save surfaces DataException to the caller, and the connection is still closed when closeConnection is true.